List rows across the app are built from PListItem with bare integer type codes such as 0, 1, 3 and 6. A reader cannot tell which row style a call site asks for without looking up the adapter's internals, and a wrong digit slips past review. Every call site should name the row style it wants, with rendering unchanged.

In this activity the list is built from raw numbers. The optional "My … is not listed" row is type 1, and each value row is type 6, as is the extra row added for a custom selectedValue that matches none of the listed values. The numbers probably select a row layout inside PListAdapter, but nothing at the call site says that. The same pattern repeats in the engine codes, data logs, quick gauges, CSP5 tune and vehicle edit screens. So I am giving the adapter named type constants and switching every caller to them. Type 1 becomes ITEM_TYPE_LABEL and type 6 becomes ITEM_TYPE_LABEL_RADIO.

The constants have to keep exactly the old integer values. The adapter may still switch on those values, and they may feed its view-type count. This is a rename only. Row order, the offset of one for the "not listed" row, the private-label-type-3 exception and the RadioSelected(numValues+1) call all stay as they are. A test should build this list with and without a matching selectedValue and check that each row has the same type and selection state as before.